The view-binding factory calls helpers whose names say nothing: a string check used in the server sort keys and the value returned for a plain context. To learn what a server sort or the context case does, a reader has to go look up each helper. These calls should use the standard Kotlin runtime functions they match, so the server ordering and the context case can be read directly. The project is moving the same way elsewhere, and this class should follow. Behaviour must not change: same sort order and the same empty result.

Right now `ViewBindingFactory` gets its null checks from `hb.Intrinsics`. For the server sort keys at indices 19 and 20 it calls `td.m_2.u0(a, b, true)`, and for index 0 it returns `xa.s.a` once it has checked the Context. It is unclear what those names stand for. Going by the comments and the way they are used, `u0` is probably a substring test with case ignored, and `s.a` is probably the shared empty list. The other files in this same move point the same way: `EmptyCollections.LIST` becomes `CollectionsKt.emptyList()`, `m_2.E0` becomes `StringsKt.isBlank`, and the `hb` null checks become `kotlin.jvm.internal.Intrinsics`. So I map `u0` to `StringsKt.contains(receiver, other, ignoreCase)` and `s.a` to `CollectionsKt.emptyList()`, and I switch the `Intrinsics` import to the runtime class.

I'm keeping this a straight swap and not rewriting the keys as plain Java `String.contains` or `equalsIgnoreCase`. Those would drop the ignore-case flag, or change which strings match, and the sort order depends on those exact semantics. The order of arguments matters most. At index 19 the literal "us,uk" is the receiver and the server abbreviation is the needle. At index 20 it is the other way round: the abbreviation is the receiver and "us" is the needle. Each call must keep its own order and the third argument `true`. The `true ^` negation stays as well, so servers that match still sort first under Boolean's natural order. I'll leave the comments about argument order in place because they still hold.

Tests should pin down these cases:
- A list holding "US", "uk", "de" sorted with index 19 puts the first two ahead of "de", and case doesn't affect that.
- Index 20 puts an abbreviation that contains "us", in any case, ahead of one that doesn't.
- Index 0 given any Context returns an empty list.